The audio player activity has accumulated code that misleads readers. It includes calls whose results are thrown away, a branch that declares a variable and never uses it, redundant parentheses, and broadcast receiver conditions written as double negations that only resolve to one action. The playlist manager's status checks are named as if they only test loading or saving, but both also return true while the playlist is expanding, so calls to them read wrongly. I want this activity cleaned up so each line means what it appears to mean, with behaviour unchanged. That makes future fixes to playback and playlist handling less error-prone.

The activity does several things that have no effect. In onCreate it calls intent.getBooleanExtra("fromNotification", false) and discards the result. The state-change receiver reads the PLAYER_TYPE int extra and drops it. The long-press handler evaluates audioItem.type.isLiveStream() before setting pendingItem and showing dialog 3, and ignores the result. In the playlist-update code there is an else-if on activity.playlist != null whose only statement assigns activity.audioCacheService to an unused local. None of these calls changes state as far as I can tell. The getters only read, and isLiveStream is probably a plain query, though I want to confirm it has no side effect before I drop it. I plan to delete all four. The metadata builder also wraps item.artist, item.album and item.year in parentheses for no reason, and I'll remove those too.

The receiver conditions are the part most likely to mislead. The playlist-manager receiver tests that the action is not PLAYLIST_SAVED and is ERROR. The audio-service receiver tests that the action is not TRACK_CHANGED and is ERROR. In each case, an action equal to ERROR cannot also equal the other string, so the negated half adds nothing. Checking the ERROR action alone gives the same result. The ringtone receiver is worse. When the action is not RINGTONE_SET, it evaluates an equals against ERROR as a bare statement and throws the result away. I'll rewrite it as an if on RINGTONE_SET and an else-if on ERROR, both with empty bodies. That keeps the current do-nothing behaviour but shows the two actions it separates. I am not adding handling for them. Inventing user feedback belongs in a separate change.

The naming issue sits in the playlist manager. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment already admits the overlap. At the call sites this means onCreate skips starting a new load while an expansion runs, and onStop skips savePlaylist during expansion. A reader who takes the names literally might "fix" those calls and break that behaviour. I considered narrowing the checks to match the names. That would change behaviour: a save would start in onStop while expansion is still writing, and onCreate would start a fresh load mid-expansion. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the semantics and makes them visible. The manager's bodies collapse to single boolean expressions, and isExpanding becomes one comparison.

This rename means every caller has to move in the same change. In this activity that is the onCreate check and the onStop check. The sibling activity and any other class that calls isLoading or isSaving on this manager still needs a search. The compiler will flag any caller I miss. The other cleanups in related classes, such as an unused timestamp in the cache service, unused measure sizes in the image view, and the shuffle and repeat temporaries in the other activity, follow the same idea but don't affect this file.

There are a few edge cases to check. In the STATE_CHANGED branch I remove only the discarded getIntExtra and keep the State.valueOf call on the state extra, so an unknown name still throws as before. The same holds for the PlaylistStatus valueOf in the error branch. A null action fails every equals check, both before and after.

For tests, I'd pin down the following. Sending an ERROR broadcast to each receiver reaches the error branch, and SAVED or TRACK_CHANGED do not. The renamed manager checks return true for EXPANDING and for their named status, and false for every other status. onStop does not call savePlaylist while the manager is expanding. onCreate does not start a new load while it is expanding. A long press on an item still sets pendingItem and opens dialog 3.